The screen/audio capture service misbehaves after the system kills it. It gets recreated without a valid projection. Capture failures are swallowed silently. Shutdown can crash on a null projection. The service should not come back on its own once killed, should report and stop on capture errors, and should tear down cleanly in every case.

Right now onStartCommand returns START_STICKY, and its comment says the system then recreates the service, re-running onCreate with the static resultCode and projectionIntent. Static fields do not survive the process being killed, though, so a recreated service probably has nothing valid to build a MediaProjection from. I could try to keep the intent around, but a projection grant really has to come from the user again. Returning START_NOT_STICKY is the honest option, and I'll rewrite the comment to say why. The audio capture loop's catch block is also empty, so a failure just ends capture with no trace. It should log through android.util.Log and call stopSelf().

onDestroy calls audioRecord.stop() behind a null check, but it calls mediaProjection.stop() without one. If setup failed early, or we stopped ourselves before the projection existed, destroy would throw, so I'll guard it the same way. Tests should check two things: that onStartCommand returns START_NOT_STICKY, and that destroying the service with a null mediaProjection does not throw.